WallpaperSetter only works when it is created with an Activity, because it casts its context to Activity to show toasts. Callers without an Activity, such as a service or a receiver, should be able to use it and still get the download and error toasts.

Right now WallpaperSetter keeps whatever context it is handed. In startDownload and in the network error paths it casts that context to Activity so it can call ToastUtils.showLongToastOnUiThread and showShortToastOnUiThread. That cast fails for any non-Activity context. It also means the singleton holds on to an Activity. WallpaperHelper keeps its first caller's context in the same way. The runnables these helpers post, ShowToastRunnable and ShowToastUiRunnable, take an Activity, even though showing a toast only needs a Context.

I'll change both runnables so they take a Context. WallpaperSetter and WallpaperHelper will store context.getApplicationContext() instead of the context they are given. WallpaperSetter will then post the runnables through a Handler on the main Looper. I'm not using runOnUiThread, because that needs an Activity. The callbacks come in on the download and network threads, so the toasts still have to be moved to the main thread. The other ToastUtils call sites still need a look. A test should create the setter from a plain Context and check that startDownload and the error paths show their toasts without a ClassCastException.